The shop design settings use case has fallen out of step with the shop list design settings types. The list cell settings and the list screen settings now describe their parts differently: name, info, distance and favorite colors and section colors for the cell; content background, search bar, and cancel button colors for the screen. The mapping still uses the old parameter names, so it no longer matches and the shop list cannot get its colors. Please bring the mapping and its doc comments up to date, keeping every color derived from the same application setting as today.

Right now observeShopListCellDesignSettings builds ShopListCellDesignSettings with named arguments like initialBackgroundColor, titleColor, readmoreTitleColor, ratingGradeColor, facilityIconBorderColor and favoriteButtonIconColor. observeShopListDesignSettings builds ShopListDesignSettings with safeAreaBackgroundColor, titleAreaTitleColor, titleAreaDividerColor and cellBackgroundColor. Nothing else in the project changes alongside this, so I take it that the two settings classes already declare the new property names. The named arguments here are probably what is stale, and this file is the only thing left to update.

I map by position and keep every source value. In the cell, the list background becomes backgroundColor, the title color becomes nameColor, and the body text color feeds both infoColor and distanceColor. The fixed #FFFF9999 becomes favoriteColor, the divider color feeds borderColor and sectionBackgroundColor, and the body text color becomes sectionTextColor. In the screen settings, the background color becomes contentBackgroundColor and the list background becomes searchBarBackgroundColor. The 0x66 and 0x19 alpha variants of the title color become searchBarIconColor and searchBarTextBoxColor, and the body text color becomes cancelButtonTextColor. I could re-derive some values to suit the new names better, for example something other than the divider color for a section background. I am not doing that. It would change what users see under cover of a rename, and any such change should be a separate, deliberate decision. The KDoc comments name the old parts, so I rewrite them to talk about the favorite color, the search bar icon and text box, and the cancel button. I keep the alpha explanation as it is.

Since named arguments are used, the compiler catches any name I get wrong, but not two arguments of the same type swapped with each other. A test should feed a known application design setting through both flows and check each output field against its intended source. It should cover the exact ARGB of favoriteColor and the replaced alpha bytes of 0x66 and 0x19, with the RGB of the title color kept. It should also confirm that each new emission of the settings re-derives every field except the fixed favorite color.